TutorStringProvider is meant to supply the tutor screen's labels through StringLabels. It also implements zzcxu, an internal Google Ads interface, and carries a builder that creates a SignalsComponent. That includes a constructor taking a SignalsParentComponent, the chain methods a to d, and zzh. As far as I can tell, nothing in the app uses that side. It ties a UI helper to non-public ads SDK classes. I want the class to be only a string provider, with no ads imports or interface. The existing builder logic should stay available outside the class for reference.

Right now TutorStringProvider implements both StringLabels and zzcxu. Its Object fields mean different things depending on which constructor built the instance. The BaseActivity constructor fills them with views and resources for the label lookups, such as the getTitle path that resolves R.string.tutor_grammar_rewrite_nudge. The SignalsParentComponent constructor stores only shadowingType.

After that, a and c write vocabType, and b and d write freetalkType. All four return this so they can be chained. zzh then casts nearly every field to an ads type (zzdkc, zzddm, zzest, zzcyq, zzcwn, zzdpi, zzeqx, zzfjl, zzfip). It creates a zzeqx when menuTitles is null and returns a new SignalsComponent. The class's own comments say those casts only hold on an instance from the matching constructor. A zzh call on a label-provider instance would fail on its first cast.

This mixing is why the class imports sixteen classes from com.google.android.gms.internal.ads. It is also why the tutor UI code depends on SDK internals that can be renamed or removed without notice. As far as I can see, nothing constructs the signals form or calls zzh or a to d on this class. I still want to search for any place that treats a TutorStringProvider as a zzcxu or zzddj before I drop the interface.

I could delete the builder outright. I'd rather keep its logic readable, though, so I'm moving it into a separate package-private holder of static methods. Each method takes the provider as self and does the same field writes and the same zzh assembly. Because of that, the ads imports move with the logic, and nothing on TutorStringProvider depends on them anymore.

The fields are public Objects, so the static helpers can reach vocabType, freetalkType, menuTitles and the others directly. There is one catch. shadowingType is declared public final, and its only extra writer was the removed constructor. The moved form's assignment to it from outside the class needs a look, because a final field cannot be assigned there as-is. I won't leave that in a state that doesn't compile.

With zzcxu gone, the @Override annotations on a, b, c, d and zzh have nothing to override, so those methods leave the class together. The two-line Javadoc describing the builder form goes with them. The remaining constructors and the StringLabels methods stay as they are. The class comment about constructors giving the fields different meanings now covers fewer forms, so I'll check that it still reads correctly.

For tests, I want to pin down a few things. TutorStringProvider must no longer be assignable to zzcxu. Constructing it from a BaseActivity with its views must still populate menuTitles, defaultResources and resourcesCache the way it does today. getTitle must still return the string for R.string.tutor_grammar_rewrite_nudge. A compile-level check that no tutor code calls zzh or the chain methods on the provider would catch any caller I missed. TutorSession, for instance, holds the provider as its resources, and I'll confirm it only uses the label methods.